The mission media submission screen lays itself out with the project's own sizing, scrolling, weight, arrangement and bar-padding helpers instead of the standard Compose foundation layout APIs. Other screens, such as the dropdown, form dialog, feedback dialog and text field, are moving to the library versions. This one should do the same, so every screen shares one layout vocabulary and the local helpers can eventually go. Nothing visible should change. The preview stays 200 high with a 6 spacer, the content scrolls inside the system bars, and the submit box stays pinned at the bottom.

Right now the screen's composable builds a full-size root column from `Sizing.fillMaxSize` and `Arrangement.Top`. Inside it sits a scrolling column whose modifier is `Scrolling.verticalScroll` over `Paddings.barsPadding(Sizing.fillMaxWidth(...))`, with state from `Scrolling.rememberScrollState(content)`. A `WeightModifier(true)` is chained on so the column takes the height the submit box leaves over. The preview is `Sizing.height(modifier, 200)`, the spacer is `Sizing.size(modifier, 6)`, and the back button box uses `Paddings.barsPadding`. The column and box measure policies come from the local `foundation.ColumnKt` and `BoxKt`. All of these are in-house duplicates of Compose foundation layout functions. That is what I want to remove from this file.

I'll call the foundation APIs directly rather than turning the local helpers into thin delegates. The dropdown, form dialog, feedback dialog and text field are already being switched this way, calling `SizeKt`, `ScrollKt`, `WindowInsetsPadding_androidKt.systemBarsPadding` and `LayoutWeightImpl` directly. Keeping wrappers would leave a second layer that nobody needs. `Paddings.paddingEdges` on the submit box stays as it is. Its replacement can be a separate step, and I don't want to widen this one.

The library signatures differ from the local ones, so each call needs some care. `ScrollKt.rememberScrollState` takes an initial value, the composer and two int flags. I pass 0 for the start position and zeros for the flags. `verticalScroll` takes explicit `enabled` and `reverseScrolling` arguments. I pass true and false, which keeps the list scrollable and anchored at the top as it is now. `SizeKt.height` and `SizeKt.size` take a `Dp` rather than a bare number, so 200 and 6 get wrapped in `new Dp(...)`. The `Arrangement` from the library exposes `Top` through its instance, so I read it via `Arrangement.INSTANCE.getTop()`. `spacedBy(10)` on the instance is unchanged.

The return types don't line up with the types this file declares. It still holds `ui.Modifier` and `measure.MeasurePolicy` locals. So every value coming back from `SizeKt`, `ScrollKt`, `systemBarsPadding`, `columnMeasurePolicy` and `rememberBoxMeasurePolicy` needs an explicit cast to the local type. The dropdown file does the same, so I'll follow it for consistency. If a cast is wrong it will fail at runtime, not compile time, so I need to check that each one matches the type the surrounding code actually uses.

Some behaviour has to be preserved exactly. The weight guard that throws "invalid weight 1.0; must be greater than zero" stays ahead of the weight modifier. The weight is still chained onto the scroll modifier and not onto the root. The submit box still renders only when `showSubmitButton` is true. The back box keeps the bars padding so the button stays clear of the status bar. The comments about the 20 and 50 edge padding refer to values I'm not touching.

For testing, a layout check on this screen should confirm several things:
- With a long markdown description, the column scrolls and the submit box stays at the bottom rather than being pushed off screen.
- The preview measures 200 dp high and the spacer 6 dp.
- Both the scroll content and the back button sit inside the system bar insets.
- In the review stage, the preview gets no pick action.

I'll also build the other screens being moved over at the same time, to catch any remaining import mismatches.